The lumens-to-watts converter's rounding misbehaves on phones set to some languages. In locales with their own digits or minus sign, the result can come out wrong or make the screen fail. Rounding to four decimals should give the same answer whatever the device language.

Right now `round` builds a `DecimalFormatSymbols` from the device's default locale. It then overrides only the decimal separator to '.' and formats `n` with the pattern "#.####". The comment says the goal is text that can be read back in any locale. But only the separator is pinned. The zero digit, minus sign, NaN and infinity symbols still follow the device locale. On a locale with Arabic-Indic or Persian digits, or a different minus character, `valueString` holds characters that parsing it back as a double probably cannot handle. The pattern has no grouping, so the grouping separator does not matter here.

The smallest fix is to build the symbols from `Locale.US`, which makes the digits, minus sign and decimal separator ASCII. The explicit `setDecimalSeparator('.')` becomes redundant but does no harm, so I keep it. I could rewrite the rounding with `Math.round` scaling or `BigDecimal`. That would change behaviour in subtler ways, for example half-even versus half-up rounding, so pinning the locale is the safer fix.

A test should set the default locale to something like Arabic or Persian and check two things: 12.345678 rounds to 12.3457, and a negative value also rounds correctly. Other screens in the project probably have a similar `round` helper, and those still need a look.